Activities and helpers in the app are typed against a BaseActivity class, but the code imports it from several packages (base, ui, app.base, e), which do not agree. The navigation runnable and its sibling helpers should instead accept any standard AndroidX activity, so the project builds consistently.

Right now MobileNavigationRunnable's constructor takes a BaseActivity imported from the `base` package and keeps it in the `activity` field, which is typed as Object. Other classes pull BaseActivity from `ui`, `app.base` or `e`, so one type name points at several packages. The runnable never seems to depend on anything BaseActivity-specific: it stores the reference as Object and probably casts it to a concrete screen such as MainActivity, CallSettingActivity or MobileNumberActivity depending on `type`. Widening the parameter to AppCompatActivity therefore keeps the cast behaviour and needs no custom base.

I could try to merge the BaseActivity variants into one, but the screens only need AppCompatActivity. So I am moving activities like SplashActivity, StartActivity, RegisterActivity and ISDActivity straight onto it. I am also changing the matching constructors in ContactsNavigationRunnable, FlashSettingsRunnable, DelayedNavigation, ActivityClickListener, NativeAdInflater and ToolbarClickListener. Anything that used a BaseActivity member must switch to the AppCompatActivity API. In GPSNavigationActivity this means calling getOnBackPressedDispatcher(). Remaining call sites still need a look. A test should build each runnable with every `type` and its matching activity, and check that it reaches the expected screen. A mismatched activity still throws ClassCastException, and that does not change.